The news multi-channel tab adapter takes the view holder it is handed and force-casts it to the project's own Kotlin holder type. The adapter is declared around the library's plain BaseViewHolder, so a plain holder reaching it can crash the bind with a cast error. That wrapper is also in the way of simplifying the shared holder setup. The adapter should work with the standard holder it is given, still highlight the selected tab correctly on both full binds and selection payloads, and do the same as sibling adapters like the top-news and reporter ones.

Right now both `convert` overloads in `NewsMultiChannelAdapter` cast the incoming `BaseViewHolder` to `BaseViewHolderKt` and use it as `helper`. `updateItemState` also takes that subtype and decides whether a tab is selected by comparing `helper.getItemPosition()` with `selectedPosition`. The class is a `BaseQuickAdapter` over `BaseViewHolder`, so nothing in its type guarantees that the holder really is the Kotlin subtype. The cast is only there to reach helpers that the base holder probably already has. `getView` and `setText` live on `BaseViewHolder` itself, so dropping the cast costs nothing for those calls.

I'll type `helper` as `BaseViewHolder` in both `convert` methods and in the `updateItemState` signature, and drop the `BaseViewHolderKt` import. The one real replacement is the position lookup. I'll use `getLayoutPosition()` from the RecyclerView holder, since that is the position the user sees in the laid-out strip. I could use `getBindingAdapterPosition()` instead, but it can return NO_POSITION while an update is pending, and that would briefly style every tab as unselected. I still need to check what `getItemPosition()` actually returned. If it took a header count off the raw position, switching to layout position would shift the highlight by one in any instance with headers. The code that builds the Integer payload and picks `selectedPosition` must use the same numbering. The same cast removal is happening in `CommonTopNewsAdapter` and `DGReporterAdapter`, where `getItemView()` becomes the `itemView` field. Any other caller of `updateItemState` needs a look.

A test should bind the adapter with plain `BaseViewHolder` instances and confirm nothing throws. It should check that only the tab at the selected position gets the theme-tinted background and title. After an Integer payload it should check that the old tab goes back to the unselected style and the new one becomes selected.